Several Robolectric test classes each keep their own private copy of the same store lookups: finding a user row by phone, and finding a resume row by phone. Some also repeat the RadioGroup cast to switch the Mine tab. The copies should be gone, with every test using one shared version, so future tests stop duplicating them and a fix lands in a single place.

CollectWorkerActivityTest has a static user(phone) that calls AppHost.backend().store().first(Store.USER, ...) and matches on the Phone column. HomeCollectActivityTest and JobDetailActivityTest repeat the same lookup. The resume lookup, which finds the user id and then the RESUME row by UserId, is copied across JianLiKaiGuan, ZiWoJieShao and MyBaseInfo. The obvious home is AppHost, which every one of these tests already imports, so I'm adding user(phone), resume(phone) and tab(home, index) there rather than a new helper class. There is one small difference: some copies call u.s("Phone").equals(phone) and others phone.equals(...). The shared version should use the null-tolerant form, because a user with no phone set should not throw.

In this file I replace the single call with AppHost.user(phone), delete the static helper and drop the now-unused backend.Row import. Store is still needed for Store.COLLECTION. In the other test classes the unused Row, Store and RadioGroup imports come out as well. No new test is needed. The existing tests, unchanged in what they assert, are what confirm that the shared helpers behave exactly like the copies they replace.